The portfolio fetch coroutine and several other view-model loaders move their flows onto the IO dispatcher through an unclearly named helper on a Glide-named class, com.bumptech.glide.d_2.s. They should use the standard kotlinx flow operator directly, so the intent is readable and nothing in the coroutine path depends on an image-loading library.

Right now FetchPortfolioCoroutine wraps a FlowBuilder around a FetchProgressContinuation for the repository and id. It then passes that flow and Dispatchers.getIO() to com.bumptech.glide.d_2.s and collects the result with a PortfolioCollector. The arguments match flowOn, a flow plus a dispatcher, so the helper is probably just flowOn under a meaningless name. I want to call FlowKt.flowOn directly, which means importing kotlinx.coroutines.flow.FlowKt. I am not writing a local wrapper, because that would only add another indirection. The label handling before collect and the collector setup stay as they are.

The same call appears in other coroutines, among them the profile, address, permit, registration, lesson and detail loaders, so I replace it in each of them. I still need to confirm that d_2.s really is plain flowOn before relying on that. A test should check that emissions run on the IO dispatcher and that every response still reaches the collector.